The goods details spec dialog is half wired. Its quantity stepper, its three buttons (add to cart, bottom add to cart, buy now) and the price list's selection callback are empty. Choosing a price therefore does not update the shown price, the stock or the image, and nothing reaches the details screen's action handler. The helper code those callbacks should use still refers to a dialog class and view names that no longer match the real dialog. Wire the dialog up so that choosing a spec, changing the quantity and tapping a button all work end to end.

In DispatchLambda, kind 0 still casts its target to SpecDialog and uses priceId, onSpecChanged, tvStock, ivImage and countPicker. The dialog that actually exists is AddToCartDialog. Its binding exposes tvRepertory, ivImg and carNumberView, it stores the chosen id in selectedPriceId, and it invokes a GoodsActionHandler held in onConfirm. I'll point branch 0 at those names. The order stays the same: the id is stored before the callback, so onConfirm reports the new price, with -1 as the mode argument as before. ContentWrapper.onValueChanged and SpecDialogClickListener get the same renames. To make this compile, AddToCartDialog's binding, selectedPriceId, quantity, mode and onConfirm stop being private. Then the dialog's listeners and the PriceAdapter can hand off to these helper classes instead of empty lambdas.

While I'm in this file, the last branch returns whether a view's transition name is in the target collection, using the compat ViewNameHelper. I'll read view?.transitionName directly and drop the import. A null view still yields a null name, so that edge behaves as before. A test should check three things. Choosing a price updates tvPrice, tvRepertory and the image, then calls onConfirm with the new id, the current stepper value and -1. The button guards still toast when no price is chosen or the quantity is not positive. The transition-name predicate works for a null view.